The held-item scale in XiuLuoBianKeProcedure wraps the literal 0.5 in a needless (double) cast, while it is already a double. Please tidy this so the code reads cleanly, with the held item still scaled to 0.5 exactly as before.

The held-item line in this block calls ScaleOperations.SET.applyAsDouble on the current HELD_ITEM target scale and passes (double) 0.5. The literal 0.5 is already a double in Java, so the cast does nothing but add noise. Behaviour does not change: SET still yields 0.5, which is narrowed to float and passed to setTargetScale. I am removing only this one cast.

The REACH line just above passes (double) 2. That cast is not pointless, because 2 is an int literal, although the parameter type would widen it anyway. I am leaving it alone to keep this change small. The flight-cost comment below, with its ZhanDouMoShi, JINFEI, jingli and Blocks.AIR conditions, stays as it is. A test would only need to confirm that the HELD_ITEM target scale still ends up at 0.5 after the procedure runs.